In the nurse details screen, two parameter names are misleading. `fail` takes its error message as `string`. `getData` takes a millisecond timestamp as `data`. Both should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In this activity, `fail(String string)` passes its argument straight to `ToastUtil.showMessage`. `getData(String data)` parses its argument with `Long.parseLong`, wraps it in a `Date`, and formats it as "yyyy-MM-dd HH:mm" in the device's default time zone. The names `string` and `data` say nothing about the values. The comment above `getData` says a millisecond timestamp is expected, but the parameter name does not. So I am renaming them to `msg` and `time`.

I am not renaming `getData` itself. It probably has callers elsewhere, and `fail` probably satisfies a method from the implemented interface whose name I must keep. Parameter names are local in Java, so no caller or interface has to change. The method bodies only swap to the new names, so behaviour, including the exception on non-numeric input, stays the same. Existing tests, if any, should pass unchanged.